Our Camel event listener keeps a map of exchange ids to their creation times, so we can see which exchanges are still running. Entries are only removed when an exchange completes. Exchanges that fail never leave the map. Over time the map fills with stale failed exchanges, which skews anything that reads it as "in flight" and lets memory grow without bound. Failed exchanges should be dropped from the tracking map the same way completed ones are, so the map reflects only exchanges that have not yet finished.

Right now `notify` adds an entry to `exchanges` on `ExchangeCreatedEvent` and removes it on `ExchangeCompletedEvent`. It also handles sending events, using the `DispatcherDto` body to tag the MDC. In `doStart`, `setIgnoreExchangeFailedEvents(true)` means failure events never reach `notify` at all. Any exchange that fails therefore keeps its creation timestamp in the `ConcurrentHashMap` forever. The class comment even says an exchange that never completes keeps its entry, and a failure is one such case.

The fix has two parts that depend on each other. I need to stop ignoring failed events in `doStart`, and I need a branch in `notify` that removes the exchange id for an `ExchangeFailedEvent`. Either one alone does nothing. I'll put the branch next to the completed handling, before the sending branch, and keep it a plain `remove` by exchange id. The completed branch does extra work before its remove, and failure doesn't need any of it. `ConcurrentHashMap.remove` on a missing key is harmless, so it doesn't matter if an exchange gets both a failed and a completed event, or a failure with no recorded creation. Redelivery events stay ignored. A redelivery isn't the end of an exchange, so removing on it would drop exchanges that are still live. The class comment and the `doStart` comment need updating to mention failure.

A test should create an exchange, fire a failed event, and assert that the id is gone from `exchanges`. It should also confirm that the completed path still removes entries and that the sending events still reach `notify`.